When reading the datastore query properties fails partway, later query lookups see an empty or partial set of properties instead of trying again, so queries silently come back null until restart. A failed load should leave nothing cached, and the next lookup should re-read the file.

The lookup lazily fills the static datastoreProperties, probably guarded by a null check that I still need to confirm. Today it assigns a new, empty Properties to the field before calling load. If load throws midway, for example on a malformed \u escape or an IOException while reading, the field is already non-null. Every later call skips the reload and gets null or a partial result from getProperty. A missing file is not affected, because FileInputStream throws before the assignment.

My fix is to load into a local Properties and assign it to the field only after load and close succeed. This keeps the existing lazy structure and avoids resetting the field in a catch block. A side benefit is that other threads never get a reference to a half-filled object through this path, though without volatile or synchronization that is not a full guarantee. I will update the comment to match the new behaviour. A test should make the first load fail on a malformed file, confirm the call throws, then fix the file and confirm the next call returns the expected query.